The test host keeps UPnP and mDNS on loopback, but the TV-side device announcer still joins its multicast group on the machine's default interface. Under Robolectric, a test that boots the TV-side remote-play service and has a phone on loopback send it a title should run on loopback only, with no dependence on real network interfaces.

Today the test application's setup points CyberLink at 127.0.0.1 through HostInterface.setInterface and limits jmdns discovery to LoopbackOnly. It does nothing for DeviceAnnouncer, which calls joinGroup on the group with no interface, so it always uses the system default. The boot-receiver test now builds OtOService and exchanges packets over loopback, so the announcer thread has to stay off real interfaces. That makes the joined interface a setting, in the same way HostInterface is. DeviceAnnouncer gets a static networkInterface that stays null by default, which keeps the default interface in production. The join moves to the joinGroup(SocketAddress, NetworkInterface) overload, and in the test host I set that field to the interface for the loopback address.

The assignment goes inside the existing try, probably because NetworkInterface.getByInetAddress can throw a SocketException. It also has to come before anything that starts the service. The boot-receiver test should show that a PlayEvent2 sent from loopback is answered and that VideoPlayer is started with the resource code.